The server list and the main screen each work out a country's flag drawable on their own, by name lookup. Both should use one shared way to get a server's flag, so that the list rows and the main screen always agree on which flag to show.

Today ServerAdapter's getView builds the resource name "flag_" plus the lowercased country code and calls getIdentifier on the parent's resources itself. MainFragment has its own instance method flagOf that does the same lookup. Only code holding a fragment instance can call that method, because it depends on the fragment's getResources. So the logic exists twice, and any change to how flags are chosen has to be made in both places. I'll turn flagOf into a static method that takes a Context and uses that context's resources and package name. Then the adapter can call it with parent.getContext(), and the fragment's two call sites pass their context.

I could add a helper class elsewhere, but the fragment already owns the method, so making it static is the smallest step. The lookup still returns 0 when no drawable exists for a country. I'll note that on the method. setImageResource(0) then probably leaves the row without a flag, as it does now.

A test should check that a known country code gives a non-zero id and that an unknown code gives 0.